When the invoice request reads the server response in InvoiceUtils, the reader over the connection's input stream is closed only if every line reads cleanly. If a read fails partway, the stream stays open and the connection leaks. The reader should be closed whether reading succeeds or throws.

Right now the code wraps urlConnection.getInputStream() in a BufferedReader and loops over readLine(). Each line goes into aString followed by a single space, so the result ends with a trailing space. Only after the loop does it call inReader.close(). If readLine() throws, control jumps to the catch (e: Exception) block and close() never runs, so the reader and the stream under it stay open. I want the close to happen on every path. A try/finally would do it, but Kotlin's use {} is the idiomatic form: it closes the reader when the block ends or throws and keeps the original exception.

I'll move the loop inside inReader.use and drop the explicit close. The space-joining and the body built from aString stay exactly as they are, and so does the catch. There's an odd extra point: ins also calls getInputStream() and is never closed. That probably returns the same stream, but it still needs a look. A test should feed a response whose read throws and check that the reader gets closed. It should also check that a normal response still produces a body with each line followed by a space.